When the karaoke genre list is reset, for example by switching genre or refreshing, a next-page request that was already in flight can still finish afterwards. Its videos, or its error, then land in the freshly reset list. Responses from before a reset should be ignored so the list only shows pages from the current paging session.

Right now fetchNextPage sets loadState to LOAD_MORE, computes page as pageState.page + 1, and subscribes to MediaApi.getVideoFeed. Its callbacks always call onPageLoaded or onPageError. The reset path sets loadState back to NONE and page back to 1, and when genreId is not 0 it calls loadPage. Nothing cancels or marks the request already in flight. So a late response for the old genre or old page number gets applied to the new state, appending stale items or showing a stale error. I could try to unsubscribe the pending request, but addSubscription probably tracks every subscription together, and cancelling only this one would need a handle I don't keep.

A simpler fix is a counter, pagingGeneration, that the reset bumps. fetchNextPage captures it when the request starts, and both the success and error callbacks check it against the current value before doing anything. I leave onPageComplete unguarded. Whether it touches loadState in a way that clashes with a newer load still needs a look. A test should reset while a next-page request is pending, then deliver its result and its error, and check that neither reaches the view.